The ToS consent flow still reports failures with the old `Result` error type. Much of the app now uses `errors.Result2` as its single error type, with `Result2.Code` and `Result2.Category`. Because of this split, the consent flow's handler callbacks and its `FlowDependencies` overrides cannot take or return the errors that the rest of the code produces without converting between the two types. I want the consent flow to speak `Result2` everywhere it exposes or consumes an error. Its behaviour must stay exactly the same, so the legal consent path keeps working as the wider error migration lands.

`TosConsentFlow` imports `app.result.Result` and uses it as the left type of every `Either` it touches. That covers the five injected handlers: accepting ToS, accepting the privacy notice, the combined acknowledge-and-accept, and clearing ToS and PP history. It also covers the overrides `clearPrivacyPolicyHistory`, `clearTosHistoryIfAccepted` and `acknowledgePrivacyNoticeAndAcceptTos`. Other classes are moving to `errors.Result2`, for example the Firebase emulator initializer, the premade categories use case and the creator ranking fetcher. So this class is a holdout, and its callers would have to bridge the two types.

The fix is a type swap rather than an adapter. I replace the import with `errors.Result2` and change every `Either<Result, Unit>` in constructor parameters and override signatures to `Either<Result2, Unit>`. I could map old errors to new at the boundary, but that would keep both types alive here, and the neighbouring migrations show the direct rename is the intended route. The logic stays as it is: `clearPrivacyPolicyHistory` still catches `LegalImpl.IOException` and returns null, the ToS clear still checks `repository.export()` first, and the combined call still reads both version providers before invoking the handler.

There is one spot I have to look at carefully. The repository failure branch in `clearTosHistoryIfAccepted` builds `Either.Left(Result.Offline)`. Once the old import is gone, that name no longer points at the old type. It has to resolve to a `Result2` value or the class won't compile, so I need to check what `Result2` offers for an offline failure. Beyond this file, the `FlowDependencies` interface has to declare the same `Result2` signatures, or the overrides won't match. Whatever constructs `TosConsentFlow` also has to supply handlers returning `Either<Result2, Unit>`, probably the legal implementation's wiring. Those need a pass alongside this change.

A test should pin the behaviour, not the types. It should check that a `Left` from each handler comes back unchanged through the overrides. It should check that an `IOException` from the PP-clear handler yields null. It should check that a failing `repository.export()` returns a left without ever calling the ToS-clear handler. It should check that the acknowledge path passes the values from `tosVersionProvider` and `pnVersionProvider` to the handler in that order.